Across the app's fragments, adapters and activities, every result of findViewById is still wrapped in an explicit cast to the target view type, such as ExpandableListView, Toolbar or TextView. These casts have been redundant since findViewById became generic, and the IDE and lint probably flag each one. The noise makes the view-binding code harder to read. The wanted result is that views are looked up without the redundant casts, with unchanged behaviour and no new warnings.

In WelcomeFragment, setupExpandableListView casts the result of rootView.findViewById to ExpandableListView. The sign-in handling does the same thing in three places: it looks up the toolbar from getActivity() with a cast to Toolbar, then looks up tv_sign_in with a cast to TextView. Since findViewById is generic, the target type is inferred from the assignment, so every one of these casts is dead weight. Other classes follow the same pattern, including SupportFragment, the TextArea fragments, the adapters, FeedbackActivity2, MoreFragment, MoreMenuFragment and NewsFragment. I want to clean them all up consistently, not just this one file.

The fix is simply to drop each cast where the result is assigned to a field or local of the right type. Inference only works when there is an assignment target. Where the result is used directly in an expression, such as FeedbackActivity2 calling getText() on ((TextView) rowView.findViewById(...)), the cast has to stay. There it is doing real work, so I leave it alone rather than add a temporary variable. I should also confirm that the compile SDK and the support library's Toolbar have the generic signature, so the inference still resolves.

Behaviour stays the same. A cast that previously would have thrown ClassCastException now fails in the same way at the implicit checkcast. Null results still dereference null as before, for example when the host activity has no toolbar with tv_sign_in, as the existing comment warns. No new test is really needed beyond a clean compile and the existing UI flows. Checking that the sign-in TextView still toggles between VISIBLE and GONE would be reasonable.